The ad helper can stop loading ads for the rest of the session. A Unity unit with no placement, or any other path that starts no load, leaves the loading guard set, so later tries silently do nothing. A no-fill during a direct show request falls back to the wrong slots. A Unity placement that has already been shown still counts as ready and may be shown again. Every failed or skipped load should let later ads load. Fallback should stay within the slots the caller passed. A shown Unity placement should need a fresh load before it shows again.

loadAd ignores every call while loadingInProgress is true, and its doc comment says only the load and failure callbacks clear that flag. Near the end of the Unity path there are branches that start nothing. One is the inner condition around UnityAds.initialize; when it fails, probably because the unit has no game-id/placement split, nothing happens. The other is the outer else that only shows a debug toast. Neither clears the flag, so once either runs, the helper is stuck. I'll clear loadingInProgress in both branches and widen the doc comment to say that any path starting no load must clear it. I prefer that to resetting the flag somewhere upstream, because the flag should be cleared exactly where the code knows no callback will come.

The no-fill callback reruns the waterfall from the stored slotKeyA–C and slotDataA–C. tryShowSlots fills those fields, but tryShowAd never does, so a no-fill on a tryShowAd load falls back with whatever keys were last stored elsewhere. tryShowAd should store its own keys and data the same way, right after it normalises null data to empty strings.

A Unity placement can be shown only once, but unityLoaded stays true after UnityAds.show, so isAdReady keeps reporting a spent placement as ready. I'll set unityLoaded to false just before the show call.

Tests should pin down three things. A no-fill on slot A of tryShowAd shows slot B. A second Unity try right after a show does not show until it has loaded again. A unit without '#' shows nothing, and a valid Unity slot tried after it still shows.